The helper utilities used across the Snowflake connector are being consolidated under one consistent set of names. For example, the string-formatting, comparison and boolean-parsing helpers get renamed, and a separate message formatter is folded into the string helper. The connection class that builds stored-procedure parameter metadata and detects SP statements still calls the old helper names, so it no longer lines up with the rest of the code. It needs to use the new names while behaving exactly as it does today. That includes the procedure parameter names it produces and the special handling of the SSO and OAuth procedures.

Right now this connection class leans on three helper calls in its procedure-metadata path. The first is StringHelper.equalsWithCase(resultDataType, "TABLE", true), which decides whether a return type other than a bare "TABLE" gets parsed. The second is StringHelper.formatMessage, used three times to build bracketed parameter names of the form "[{0}].[{1}].[{2}].[@{3}]". The comment gives the example "[DB].[S].[P].[@P]" for a scalar return. The third is StageNameFactory.create(new StageNameParser(session.getSql())).getName(), which pulls the procedure name out of an SP statement. That name is then compared against GetSSOAuthorizationURL and GetOAuthAccessToken.

The need comes from the wider rename of helpers. Elsewhere, parseBoolean becomes toBoolean, toInt becomes parseInt, getMessage becomes errorMessage, and MessageFormatter.format moves to StringHelper.format. In QueryExecutor, executeQuery becomes executeQuerySimple and executeForQueryId becomes submitQueryForQueryId. Following the same pattern, this file should call StringHelper.isEqual, StringHelper.format and StageNameFactory.parse. I am not adding compatibility aliases under the old names. The point of the rename is a single vocabulary, and leaving both names around invites drift.

This has to be a pure rename, so I want to check a few details rather than assume them. isEqual keeps the trailing boolean argument. Before relying on it, I need to confirm in StringHelper that the flag means the same thing it meant for equalsWithCase. If its sense were inverted, a lowercase "table" return type would take the other branch and change the emitted metadata. StringHelper.format is called elsewhere with varargs, for example format(pattern, attemptNumber, message). Here I pass a String[]. In Java a String[] given to an Object... parameter is taken as the argument array itself, so {0} through {3} still bind to catalog, schema, procedure and argument name. I should still confirm format's signature is varargs or an Object[] and not a single Object. Otherwise the whole array would bind to {0} and the names would break. Likewise, StageNameFactory.parse must return the same kind of object that create did, with getName() returning the unqualified procedure name.

Nothing else in this file should change. The size logic stays as it is: VARCHAR (jdbcType 12) gets 16777216 and everything else gets -1. The TABLE parsing of the parenthesised column list and the sf_bindingtype extras are also untouched. Other call sites of the old names in files I am not editing probably need the same treatment. A project-wide search for equalsWithCase, formatMessage and StageNameFactory.create is the way to be sure nothing still references them once they are gone.

A test should pin down a few things. For a scalar-returning procedure in catalog DB and schema S, the parameter name must come out as "[DB].[S].[P].[@P]". For table-returning and argument entries, the name must end in the column or argument name. Return types written as "TABLE" must still skip the parsing branch. Executing CALL GetSSOAuthorizationURL or GetOAuthAccessToken must still be recognised by the procedure-name check.